The vector-field options panel hard-codes its settings. It passes bare 0 and 1 to the graph's arrow-mode setter, with only a comment saying which number means same-length and which means scaled arrows. The grid-point slider's range of 2 to 40 and its default of 25 are literals written in the panel itself. Anyone reading or changing these values has to guess at their meaning or hunt for them. The panel should express these choices by name, and the grid limits should be defined in one shared place.

Right now the listener on the length option calls main.graphvectorfield.setMode(0) when optSameLength is selected and setMode(1) otherwise. A comment is all that explains the numbers. GraphVectorField2D already declares ARROWS_SAME_LENGTH = 0 and ARROWS_SCALED_LENGTH = 1, so I want the panel to pass those constants, importing GraphVectorField2D for the purpose. The comment then becomes redundant and can go. In the same spirit I want the field's own default, private int mode = 0, to read ARROWS_SAME_LENGTH. The values stay the same, so nothing changes at runtime.

The slider currently calls setMinimum(2), setMaximum(40) and setValue(25). Those bounds also limit what reaches setGridSize, so they describe the applet, not just this widget. I'd rather reference MINSIZE_VECTORFIELD, MAXSIZE_VECTORFIELD and DEFAULTSIZE_VECTORFIELD on AppletDynamicSystems2D than invent local constants. If those fields don't exist there yet, I have to add them, and they need to hold 2, 40 and 25 so the behaviour is unchanged. Anything else in the applet that uses those literals probably ought to switch to them as well, which still needs a look. The order of the calls stays the same: the listener is registered first, so setting the range and value still fires it and the label should start as 25x25. A test should check that the slider starts at the default with those bounds and a 25x25 label, and that toggling optSameLength maps to the two named modes.